The verify-code login observer imports the user database helpers (addUser, getUserBean, updateUser) as bare top-level functions from app.util. Those references no longer line up with how the helpers are exposed. The observer should reach the same helpers through their proper owner so the login flow keeps compiling and storing users.

VerifyCodeObserver reacts to LoginVerifyCodeActivity. For types other than 0 and 1 it handles the login result, which means adding or updating the stored UserBean through addUser, getUserBean and updateUser. Right now it imports these as app.util.addUser and so on. The other callers are being moved to import them through DaoUtilsKt, as in app.util.DaoUtilsKt.getUserBean, and the Java RechargeListFragment calls DaoUtilsKt.getUserBean() directly. So the bare imports here probably stop resolving. I'm changing only the three import lines. The call sites keep their simple names, so the body of the observer stays as it is.

The password observer is a little different: it also used a userBean property, which becomes a getUserBean() call. This file already uses getUserBean by name, so nothing like that is needed here. Files that still import through util. or com.hrm.fyw.app.util move the same way. I still need to check that no other file keeps an old import. A build, plus a verify-code login that stores and then updates a user, should show that the behaviour hasn't changed.